In the command handler that reports another player's hearts and food bars, the local values carry clumsy names, `decimalGetHealth` and `decimalGetFood`, that describe how they are computed rather than what they mean. Renaming them to say what they hold would make the reporting code easier to read. The player-facing output must stay exactly the same.

At present the handler takes `targetPlayer.getHealth()` divided by 2.0 (cast to float) and `getFoodLevel()` divided by 2.0f, and stores them in `decimalGetHealth` and `decimalGetFood`. It then sends them in aqua messages ending in " - Hearts" and " - Food Bars". The comment above already explains that halving turns half-units into hearts and bars, so the names only repeat the getter calls. I want names that state the unit the player sees: `hearts` and `foodBars`.

This is a pure rename. The arithmetic, the casts, the message order, the colours and the text stay untouched, so health 17.0 still shows as 8.5 hearts. Both variables are local to this block, so I only need to update the two `sendMessage` calls that use them. I don't need a new test. If one exists, it should confirm that the two messages still read, for example, "8.5 - Hearts" and "10.0 - Food Bars" for health 17.0 and food level 20.